The request manager no longer compiles against the reworked SDK. The connectivity check, the analytics tracker and the login service are now single objects with no `instance`. The config exposes the base URL directly rather than through an environment. The user repository hands out its values through getter functions rather than properties. `sendRequest` must be brought in line with these APIs. Its behaviour must stay the same: the no-internet short-circuit, the headers, the analytics on non-200 replies, and the logout on invalid credentials. Without this fix the SDK cannot build.

Today `sendRequest` does several things through the old API shapes. It checks connectivity via `DeviceStatus.instance.hasInternet` and builds the URL from `SdkConfig.env.baseUrl`. It reads `token`, `userId` and `email` as properties on `UserRepository.getInstance()`. It reports non-200 codes through `AnalyticsTracker.ControllerEvents.instance.trackServerError` and calls `LoginService.instance.logout()` when the status matches `InvalidCredentials` and the user is logged in. The surrounding code has moved on. The reworked `UserRepository` already calls `LoginService.logout()` directly and exposes `getUserId()`, and `CloudRobotController` calls `DeviceStatus.hasInternet` without an instance. So this file is simply out of step with those APIs.

My approach is to update each call site to the new shape and leave the logic untouched. The call sites are `DeviceStatus.hasInternet`, `SdkConfig.baseUrl`, `getUserId()`, `getEmail()`, `ControllerEvents.trackServerError` and `LoginService.logout()`. The one substantive choice is the value for the `token` header. The repository now offers `getRefreshToken()` rather than a `token` property, so that is what I read. I still need to confirm that this is the value the server expects on ordinary requests. The rules around it stay as they are. A `RefreshTokenRequest` still goes out without the header. Empty or null token and user id are still skipped. `AppKey` is still set from the email.

Other callers of these singletons, such as `CymeriaApiManager.instance.retainSession` in the repository, probably need the same sweep, and I should check that they compile. A test should pin down three things. Without internet, the callback fires synchronously with `NoInternetConnection` and no call is made. The request carries the expected URL and headers, with the token omitted for refresh requests. An `InvalidCredentials` reply while logged in triggers logout and still reaches the caller.